The level classes convert between screen pixels and Box2D world units with a bare 32 typed into every body position, box size and joint anchor. If the scale is ever tuned, every level has to be hunted through by hand, and one missed literal quietly puts a body or hinge in the wrong place. The same pixel-to-metre ratio should come from one shared definition that all levels use.

In level14's createverticalBody, the dynamic block's centre is set at x/32 and (y + half the sprite height)/32. Its half-extents are the sprite width and height times 0.5, divided by 32. The revolute joint that hinges the block to baseBodylist.get(0) is anchored at (x/32, y/32). These three places must agree, or the hinge stops sitting at the box's bottom centre. I mean to replace each 32 with PTM_RATIO. That name probably lives in, or is reachable from, the Game base class, so all the levels share it. I still need to check that it is a float. Otherwise x/PTM_RATIO with integer operands could become integer division wherever x isn't already a float.

The same swap has to go through level13, level18, level20 and the other levels. That includes the reverse direction in level13, where a metre position is multiplied back by 32 to compare with the bike's pixel x. I won't switch to a helper method, because a plain constant keeps each expression readable and as cheap as before. Comments that say "divided by 32" should name the constant instead. A test should check that, with the ratio at 32, body positions, box sizes and joint anchors match their current values exactly, and that the anchor still lands at the body centre minus half its height.